Several parts of the pharmacy side's doctor-app link and billing queue misbehave. When a prescription lists the same medicine more than twice, the stored quantity for that medicine comes out wrong instead of being the sum of every listing. When a doctor's app connects to the pharmacy's server, the pharmacy should ask it for its bills and store what arrives, but that path is not reliably working. Shutting down a connection whose server never bound its port can crash. And when the queue reloads with fewer rows, the bill the user tapped should stay the one shown. Bills must be accurate and the queue predictable.

The test for a prescription file with a non-prescription line currently feeds only a greeting line and one real prescription. It proves junk is skipped, but nothing checks what happens when a medicine is repeated. In the code that stores medicines, each repeat of an existing medicine updates its row from a local prevMedQuantity, but that variable is never refreshed after the update. A second listing sums correctly. A third reads the stale value and overwrites the row, so the total stays short. The fix is to set prevMedQuantity from the value just written, right after each update. I will widen the test to cover it: keep the junk line, add a literal "null" line, and splice a medicine list into the second stub prescription that holds Paracetamol 500mg three times, each at one dose a day for two days. The stored row must read 6.0, and there must still be exactly one ack, one queued bill named Sunita Devi and one toast.

The server side of the link needs its own test. Building a ChatConnection with a handler, a null address and the application context should start a server that a plain socket can reach on port 1300. The server is probably bound on a background thread, so the test retries the connect every 50 ms and gives up after 101 tries. Once connected, the fake doctor should get "bill_pharmacy" as its first line. It then sends one prescription line and expects a reply containing "\"status\":2", and exactly one bill must be in the provider afterward. I will give the socket a read timeout so a hang fails the test instead of stalling the suite.

Two things in ChatConnection stand in the way. First, when a peer connects to our server, the client thread still tries to open its own new socket to mAddress. With a null address that is wrong, and it would also replace the socket the peer is already using. The thread should only dial out when getSocket() is still null. Second, tearDown closes mServerSocket without checking it, so tearing down a connection whose server never bound throws. I want tearDown to tolerate a null server socket rather than reworking how the server thread creates it. The test pins this down by building a second ChatConnection while the first holds the port and tearing it down straight away.

Because the test now stores a bill through the socket path and then counts rows through the provider, I also want the database handle in the bill-storing routine closed once its transaction ends. Without that, the open handle probably hangs around between tests.

The last gap is in the queue. After showing all bills, the user taps the third row, "Outside", and then the newest bill is deleted. The list reloads with two rows and Outside moves up one position. The detail pane should still show Outside. I suspect the selection is kept by position, so after the reload it points at whatever row now sits there. It should follow the tapped bill itself. To delete the right row, I need the id that Stand.storeBill returns for the newest bill, and the test then waits for two rows and checks the detail's patient name.

Other tests in the project are also being tightened, around progress dialogs, search reloads, the invoice share link and GST printing. Those changes are separate from this file.